The binding holder for the modify-phone screen, and the similar holders in the drama and login modules, each carry their own static inflate and bind factories. These factories tie every holder to its module's R.layout id and to DataBindingUtil's default component. That coupling is unwanted. The holders should only declare their views and constructor, with no layout lookups or inflation logic of their own. Screens and dialogs that use these bindings must still get working binding instances and behave exactly as they do today.

Today ActivityModifyPhoneBinding is an abstract ViewDataBinding subclass. It holds final fields such as edtModifyNewPhone, tvModifyCode and tvModifyConfirm, which its protected constructor sets. It also has six static methods. There are two inflate overloads and one bind overload, plus a deprecated variant of each that takes an Object component. All of them end in ViewDataBinding.inflateInternal or bind using R.layout.activity_modify_phone. These methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.ixvera.settings.R. The same pattern appears in ActivityMessageBinding, FragHomeBinding, DialogWheelviewBinding and ActivityBindPhoneBinding. ActivityBindPhoneBinding differs only in having no deprecation javadoc and in putting @Deprecated before @NonNull.

The holder should only describe its views. Tying each class to its module's R probably makes these holders fragile and duplicates what the data binding runtime already offers through DataBindingUtil. I could keep the non-deprecated overloads and drop only the deprecated component variants. That would still leave the R and DataBindingUtil dependency in place, so I remove the whole factory group. I do it the same way in every holder, so the modules stay consistent. I keep the class declaration, the fields, their NonNull annotations and the constructor exactly as they are. The class javadoc still mentions R.layout.activity_modify_phone, but only as text, so dropping the R import does not break it. View, EditText, TextView, NonNull, ViewDataBinding, CustomTimeDeadTextView and PhoneEditText stay imported because the fields and constructor still use them.

The main risk is callers. Any activity, fragment or dialog that calls ActivityModifyPhoneBinding.inflate(...) or bind(...) will stop compiling. The same goes for FragHomeBinding.inflate or DialogWheelviewBinding.inflate. I still need to search each module for these calls and switch them to an equivalent route through DataBindingUtil with the matching layout id. Callers that pass a root with attachToRoot set need that behaviour carried over exactly. Anything that used the deprecated component overloads also needs a look.

Afterwards the modules should build cleanly. A test or manual check should pin down that the modify-phone, bind-phone, message, home and wheel-view screens still get a binding instance whose view fields are non-null.